The call-reminder notification reads the contact's number through a field name, phoneNumber, that no longer matches the contact model, which calls it number. It should use the contact's number as the fallback text when the name is empty, and as the number passed to the Call and Message actions.

In CallReminderWorker the notification builder reads contact.phoneNumber in three places. The first is the content text fallback when contact.name is empty. The other two are the numbers put into the CALL_NUMBER extra of the CALLBACK_REMINDER and CALLBACK_MESSAGE intents sent to CallReminderReceiver. The contact type now exposes the value as number, so these reads point at a name it no longer has. The fix is to read contact.number in all three places. I am not adding an alias or a getter on the contact type. That would keep two names for one value and would also mean touching the model.

Nothing else in the worker changes. The empty-name check stays on contact.name.length() == 0, and the actions, extras and icons stay as they are. Other files that read the contact's number may need the same rename, and I still need to look for them. A test should check three things: a contact with an empty name shows its number as the content text, a named contact shows its name, and both action intents carry contact.number in the CALL_NUMBER extra.